The scrolling text box misbehaves in two ways. Scrolling or setting text while it holds no content can crash with a division by zero. Line-break markers are also handled wrongly: near the end of the text a stale marker can break a line where none was written, the word before a marker is glued onto the previous word without a space, and the next line is measured as if it already held that word. Empty text should scroll harmlessly, and markers should break lines exactly where they appear.

Both scroll-bar formulas divide by contentHeight: the one for scrollBarY after scrolling, and the one for scrollBarHeight when the text or size is set. With empty text, or with scrollDown called before any text, contentHeight is probably zero and the division throws. Clamping the divisor with Math.max(1, contentHeight) keeps the formulas as they are and only guards that case. A special branch for empty content would be more code for the same result.

In the wrapping loop, nextWord is refreshed only when end < text1.length()-3. When that test fails, nextWord keeps the character from an earlier word. So in "... !d e" the word "d" still sees the earlier "!" and wrongly ends a line. I reset nextWord to empty on every pass and read the following character whenever at least one character follows the space, which means end < text1.length()-1. In the newline branch, when the marker matches, the word is appended to the current line with no space, so "aa" and "bb" would give "aabb". I add a space when the line is not empty. currentWidth is also set to wordWidth even though the new line starts empty after a marker, so it should be 0 in that case. A test should check that "aa bb !cccccccccc !d e", in a box as wide as "aa bb", wraps to "aa bb", "cccccccccc", "d e". It should also check that empty text yields no lines and that scrolling before and after it does not throw.